In the remote PosRouter send path, the channel connection is read through a pointless local for the kernel. It then lands in a variable with an "m" member prefix, as though it were a field. The code should read plainly and match the naming the other router handlers are moving to. Behaviour must not change.

Right now `send` in `PosRouterHandle` copies `PosRouterKernel.INSTANCE` into a local `kernel` that is used only once. It then reads `kernel.channelConnection` into a local called `mChannelConnection`. The "m" prefix suggests a member field, which misleads anyone reading the null check. The local handler is being cleaned up the same way, replacing `instance`/`jsonHelper` with `channelConnection`. It is better for both handlers to use the same name for the same value.

I'll read the field straight off `PosRouterKernel.INSTANCE` into a local named `channelConnection` and update the null check to match. That keeps the local copy, so the check and any later use see the same reference. The field is read once either way, so nothing changes in behaviour. A null channel still produces SERVICE_NO_CONNECT through `notifyCallback` and returns without dispatching. No other code needs to change. A test should pin down that a null `channelConnection` yields exactly that error response and that nothing is dispatched.